Restoring a receipt from the archive in folder management fails silently when the database throws an error: nothing happens and the user gets no feedback. A failure should instead show an error dialog, titled after the folder-management menu, with the error message, so users know the restore did not go through.

Today ArchiveRestoreListener wraps the restore in a try block with two empty catch clauses, one for SQLException and one for DatabaseException. A comment even says database errors are dropped silently. If the connection or update fails, the user sees no change and no explanation, and may think the restore worked. I'll merge the two catches into a single multi-catch, because the handling is the same for both. I'll also remove the part of the comment about silent errors, since it would no longer be true.

For the dialog I'll reuse AccountDao.showDialog rather than write a new one, so the look matches other error dialogs. The title comes from owner.owner.messages.getString2("menu.folderManagement"). The message goes through String.valueOf, so an exception with a null message still shows text instead of breaking. A test should force a SQLException during restore and check that the dialog appears and no reload happens.